The home list is being rebuilt around the app's own zero-argument callback type, but the action that marks a meal as the selected one still only works as a Kotlin Function0. It has to be passable wherever the list expects that callback, without changing what it does.

Today SetStateAction implements Function0, and its invoke() switches on variant. In case 0 it writes $state into the $addPhotoLauncher mutable state, and its comment says every variant does the same, so calling it again rewrites the same value. The home list content is moving to t4.a_2 for its callbacks: the load-more handler is built as a t4.a_2, and the history-end item casts its onEnd argument to t4.a_2. A Function0-only object passed into such a slot would probably fail that cast or not fit at all.

I could keep Function0 and wrap each action in an adapter at the call site. That adds an allocation per row and leaves two callback types mixed in one list. Instead I make the class implement t4.a_2 and rename invoke() to b(), keeping the switch body as it is. ItemClickAction gets the same treatment. Any remaining callers that reach these actions through Function0.invoke() still need a look, since they must now call b(). A test should pin down that b() stores $state into the mutable state for each variant, and that repeated calls leave the same value.